Several parameter names in the AppData preferences class are misleading. The constructor and getInstance call their argument "activity" even though any Context works. setAdRemote takes a vague "string", and setAppDev names its AppDev argument "appActive", which looks copy-pasted. Readers and callers get the wrong idea. The parameters should say what they actually hold, with behavior unchanged.

AppData is a singleton. Its private constructor and the synchronized getInstance both take a Context named "activity", and the constructor only uses it to call getSharedPreferences with PREFERENCE in MODE_PRIVATE. The comment on getInstance already says the context is ignored after the first call, so the name suggests an Activity is required when any Context will do. setAdRemote stores its argument under "ad_remote" but names it "string", which hides that the value is JSON; the getter above it probably parses it back. setAppDev serializes an AppDev with Gson and stores it under "app_dev", yet its parameter is called "appActive", which looks borrowed from another setter and makes people wonder whether the wrong object is being saved.

I'll rename them to context, json and appDev. I'm not adding a new overload or changing the types, because the problem is only naming. Parameter names in Java don't affect callers, so no call sites need to change and behavior stays exactly the same: same keys, same Gson serialization, same try/catch. A round-trip test of setAppDev followed by reading "app_dev" back, plus one for "ad_remote", would pin that down.